The location updater can hand a null location to its listener, either when no fix exists yet for the one-shot last-known request or when a result arrives with no last location. Listeners should only ever be told about real locations, so they never have to guard against null or crash on it.

Right now requestLastLocation forwards whatever the fused client's lastLocation yields straight to locationListener.onLocationChanged, and the comment says so: a null, for example with no fix yet, is passed along as it is. The continuous locationCallback does the same with locationResult.lastLocation, which can also be null. So every listener has to cope with null. I'll skip the call when the value is null in both paths, using a safe call with let on the listener's onLocationChanged. Keeping one-shot and continuous behaviour the same matters. I'll update the comment so it says only real locations are delivered. The continuous updates still start right away and don't wait for the one-shot result.

This probably lets onLocationChanged take a non-null Location. The listener interface and its implementers still need a look to tighten that, and so do callers such as LocationTracker, which already checks for null itself and now passes the location it received. A test should check that a null last location and a result with a null lastLocation each lead to no listener call, and that a real location is passed through unchanged.